Push notifications from the Firebase messaging service do not show up reliably on newer Android versions. On API 26 and above the notification is tagged with the default channel ID, but nothing makes sure that channel exists, so the notification can be silently dropped. The PendingIntents for the notification also lack an explicit mutability flag, which newer platforms require. Incoming pushes should appear as a notification and open the app when tapped, on both old and current Android releases.

Right now onMessageReceived builds two PendingIntents with PendingIntent.getActivity: one with FLAG_ONE_SHOT for MenuActivity and one with FLAG_UPDATE_CURRENT for MainActivity. The builder uses the second as its content intent. Neither intent states whether it is mutable or immutable. On newer targets getActivity is expected to get that choice explicitly. I will OR FLAG_IMMUTABLE into both calls. Nothing here fills in these intents later, so immutable is the right choice, and it keeps the existing one-shot and update-current behaviour.

The bigger gap is the channel. When android_version >= 26, the code only calls setChannelId with default_notification_channel_id. It assumes the channel was created somewhere else, and whether that really happens still needs a look. Instead of relying on that, I will call notificationManager.createNotificationChannel just before setChannelId. It will use the same ID, app_name as the user-visible name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an existing ID does not reset the user's settings, so running it on every message is harmless and saves tracking a "created" flag. Devices below 26 skip this branch, since NotificationChannel does not exist there. I will also update the comment to say the channel is now created at this point.

A test should drive a message through FirebaseInstanceIDService under Robolectric on API 26 or higher. It should check that NotificationManager then has a channel with the default ID and that a notification with that channel ID was posted. It should also check that the content intent is immutable, and that a second message replaces the first notification instead of stacking.